Saved places in the list and card views show the wrong badge: when a place is saved, the service station row and the other place items display a charging badge instead of a saved marker, which misleads users about what the place offers. The service station list item also still takes the older SimplePlaceUiModel from the presentation package, while the restaurant items already use the Place model. The service station row should use the Place model for service stations, and every saved place in lists and cards should show the saved icon, not the charging badge.

Right now ServiceStationListItem, along with its compact and expanded variants, takes a SimplePlaceUiModel and an onClick callback that receives that same type. When place.isSaved is true, it draws ChargingBadge with a top padding of SpacingTokens.space8. The same ChargingBadge-for-saved pattern repeats in the TorvoRio list items, the restaurant list items, and the card composables. So the problem is not limited to one screen. The places package provides a composable for the saved marker, and that is what every saved branch should call. Since the visual meaning is "saved", patching the charging badge's look would be the wrong fix. Each call site should use SavedIcon instead.

For this file I am switching the parameter and callback types to Place.ServiceStation and importing app.presentation.Place in place of presentation.PlaceUiModel.SimplePlaceUiModel. The restaurant items already take Place.Restaurant, so this brings the service station row in line with them. Any property the body reads must exist on Place.ServiceStation, at least isSaved and whatever name, image and schedule fields the row uses, and I still need to check that. Callers that pass SimplePlaceUiModel into ServiceStationListItem will have to map to Place.ServiceStation or pass it directly, so I need to find those call sites. The device-size switch stays as it is: Compact gets the row and the others get the card. The padding on the badge stays as well. In the cards, the graphicsLayer offset on the badge remains untouched, and only the composable changes.

For tests, I want one saved service station in both compact and expanded layouts that asserts SavedIcon is present and ChargingBadge is not. I also want an unsaved place that shows neither, and a check that onClick receives the same Place.ServiceStation instance that was passed in.